Confirming the CSS background dialog should behave like the colour and image background pickers: clear the stored custom-image flag, mark the slide as modified, switch it to the chosen CSS background, save it and refresh the preview. Right now this listener uses names the rest of the generation screen no longer matches.

Right now the dialog's onClick sets owner.textStyle.customBackground to "False" and saves it through textItemRepo.updateTextContent. It then sets selectedItem.changed, saves with textDatabase.updateSettings and calls animationPlayer.applySettings. The colour and image background click listeners work differently. They read imageFlag on the text content and mark settings with isModified and store them with textDatabase.save; the colour listener also writes imageFlag and persists through textItemRepo.updateUserData, and the image listener previews with animationPlayer.playSlide. Since the listeners check imageFlag against "True", ignoring case, writing a field with another name would either fail to build or clear nothing the check reads. I will rename the references to those same names rather than add alias methods or fields. Aliases would keep two names for one flag, and the two could drift apart.

The order stays the same. First the flag is cleared and the text content saved, then backgroundType is set to "CSS" and backgroundCssId to cssSettings.id, and the settings are saved before the player runs. Other callers still using the old names need a look. A test should check four things after a click. The stored imageFlag should be "False". isModified should be "True". The type and id should be set. playSlide should receive the same selectedItem that was saved.